The `amountConvertsByCheckedUnit` test in `CalcMolActivityTest` picks the mol/weight unit by setting the radio buttons' checked state directly. A user taps them. The test should switch units the way a user does, so that it exercises the same path real interaction takes.

Right now the test looks up `radioWeight` and `radioMol`, casts each to `RadioButton`, and calls `setChecked(true)`. It then checks that `tvResultConvert` is empty or shows the expected conversion string. Calling `setChecked` programmatically probably fires a check-change listener, but it is not a tap. If the activity reacts to clicks, or the listener setup differs, the test could pass or fail for reasons a user never hits.

The test class already seems to have helpers like `edit`, `text` and `submit`, and probably a `click(int id)` helper as well. I'll use it for all three unit switches. Routing through `performClick` means the radio group updates its checked state the way it does on a tap. Whether `click` is defined in this file or needs adding, I still need to check. The assertions stay the same. They should still pin down that the first switch to weight with no amount gives an empty result, that 2 mol gives 2.0 mol followed by twice the water mass in g, and that switching to weight with 36 gives 36.0 g followed by the mol value. The `RadioButton` import may become unused.